Trimming silence from a WAV whose header is longer than 44 bytes, for example one with extra chunks before the sample data, gives a broken file: part of the header is lost and the audio samples land in the wrong place. Trimmed output should keep the full header, whatever its length.

The trim routine already knows dataOffset, where the sample data starts, and uses it to compute trimmedDataOffset from firstFrame and blockAlign. But when it builds the output it assumes a fixed 44-byte header. It allocates 44 plus trimmedDataLength, copies only the first 44 bytes of the input, and writes the trimmed samples starting at byte 44. When dataOffset is larger than 44, any header bytes past 44 are dropped, including the real data chunk header, and the samples no longer sit where the remaining header says they begin. I will size the buffer as dataOffset plus trimmedDataLength, copy the whole header up to dataOffset, and place the samples at dataOffset. For a plain 44-byte header the result does not change.

The size fields are still written at fixed positions: 36 plus trimmedDataLength at offset 4, and trimmedDataLength at offset 40. For headers that are not 44 bytes, these fixed positions still need a look. A test should trim a WAV that has an extra chunk before its data. It should check that the output length is dataOffset plus the trimmed data length, that the header bytes are copied unchanged, and that the first trimmed frame starts at dataOffset.